The share logic in the gallery content screen and the share menu item setup repeat the same checks inside themselves. There is a nested `canShare` test that can never be false, and the share menu item gets a duplicate null check and a second identical `setShowAsAction` call. The dashboard share item has the same duplication. The redundancy makes the code harder to read and maintain. The wanted outcome is cleaner code that behaves exactly as before.

Inside the outer `if (canShare)` block, the share code checks `canShare` again. The inner else that sets `shareIntent` to null can never be reached, so the real branching is only on whether `getPhotoPath(position)` returns an empty path. I'll drop the inner test and keep the intent built with type "image/jpeg" and the `FileAssetProvider` content URI when there is a path. When there isn't, `shareIntent` becomes null. In `onCreateOptionsMenu`, the menu item is null-checked, `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` is called, and then the same check and call happen again before the icon is set. I'll merge these into one block that sets the show-as-action and the icon. DashboardActivity gets the same merge with `SHOW_AS_ACTION_IF_ROOM`.

I'm leaving the `path != ""` comparison alone. It compares references, not contents, and fixing it would change behaviour, which is beyond this cleanup. It probably still needs a look later. A test should confirm that an available photo path produces an ACTION_SEND intent with the expected stream URI. It should also confirm that an empty path gives no share intent, and that the share item keeps its icon and show-as-action.